In the sign-in progress view's drawing code, the local variables that hold segment lengths have misleading or meaningless names. One is called `percent` but actually holds a length in pixels. Another is called `v`. This makes the path-building logic hard to follow and easy to misread. Please rename them so the names say what they hold. Drawing behaviour must stay exactly the same.

Where signInDay is 7 or less, the view computes addLength*signInDay+20 and caps it at maxLine. The result is a distance along the top row, not a fraction, yet it is stored in `percent`. That is confusing, because the value then gets multiplied by `progress`, which really is a fraction. For counts beyond 7, a variable named `v` holds how far the bottom row extends leftwards from the corner. It is set only for 14, 30, 45 and 60 and stays 0 otherwise. Neither name explains itself. I'll rename them `targetLength` and `bottomLength`, which match the existing explanatory comments.

This is a pure rename. Every expression, the maxLine cap, the switch cases and their multipliers, and the sign in rLineTo stay identical. I need to update the comment that refers to `v` by name so it mentions the new variable. Both variables are locals, so nothing outside this method should depend on them, though a quick search for other uses is cheap. I'm not touching known quirks such as the raw 20 pixels or the zero-or-below case; that would be a behaviour change beyond this task. A test, if any, would only confirm that the path drawn for sample day counts such as 3, 7, 14 and 20 is unchanged.